If the user leaves the splash screen before its 2-second delay ends (back press, or the system destroys it), the delayed navigation still runs. It opens HomeActivity or AuthActivity and calls finish on a dead activity. The pending navigation should be cancelled once the splash screen is gone.

Right now goToNextScreen creates a fresh Handler on the main looper and posts a 2000 ms runnable. That runnable reads "UserId" from SharedPref, chooses HomeActivity or AuthActivity, starts it and calls finish. No reference to that Handler is kept, so nothing can cancel the callback. If the activity is destroyed in the meantime, the runnable still fires. It launches the next screen after the user has left, and it keeps the destroyed SplashActivity alive until it runs, because the lambda captures this@SplashActivity.

I'll keep one Handler as a field and clear it in onDestroy with removeCallbacksAndMessages(null), which drops everything this splash screen posted. A coroutine with lifecycleScope would also work. Keeping the handler is the smallest change and leaves the timing and routing logic as they are. One edge case: on a configuration change, onDestroy cancels the old post, and the recreated activity probably schedules its own through onCreate. That still needs a look. A test should close the activity before 2 seconds and check that no next activity starts.